The text overlay drawing in the rounded-rect image view is cluttered and pulls in a dependency on a display utility class from another package, only to compute a value that is never used. The overlay code also carries leftover locals and vague names, such as a public setTextColor whose parameter is just called "i". Please tidy the overlay drawing so the view no longer depends on that utility. On-screen behaviour must stay exactly the same: same paint settings, same transparent background rect, same centred white text.

Right now, when text is non-null, onDraw builds a Paint called mPaint with stroke width 3 and the configured text size. It fills the view's rect with Color.TRANSPARENT, switches to white, computes a baseline from the font metrics and draws the text centred. Along the way it calls ActivityChecker.dpToPx twice. It stores an 8dp arrow width and then converts that value again, discarding the result, and nothing else ever reads arrowWidth. It also copies text into mText and stores the two colours in locals that are used once. The dpToPx calls are the only reason the file imports common.display.ActivityChecker.

I'll drop both dpToPx calls and the import, inline the colour locals, and draw text directly instead of going through mText. I'll rename the paint to textPaint, since it is a local and not a field, and rename setTextColor's parameter to color. I'm keeping the transparent drawRect even though it draws nothing visible. Removing it would be a separate behavioural cleanup, and this task asks for identical output. The same goes for setTextColor still being empty. Making it actually set a colour would change behaviour, so that stays out of scope. The paint call order and the baseline formula stay as they are, so the rendered result is identical.

The null check on text is unchanged, so the overlay is still skipped when xc_text is unset. Before dropping the import I should confirm nothing else in the file uses ActivityChecker. A simple rendering test could draw the view with a text value into a bitmap and compare it against the current output. It would also check that a null text draws no overlay.